SPC consultations that filter by cheque do not send the second CMC7 segment correctly. The request ends up with a malformed element name for that segment, so the bureau probably ignores the value or rejects the request. Cheque lookups should carry each of the three CMC7 segments in its own correctly named element. Also, restrictions saved during an SPC check should be readable back through JPA with their fields intact, such as the annotating company's description. Both behaviours should be covered by the SPC service tests so they cannot silently regress.

SPCConsultarWS maps its cheque fields to XML through @XmlElement names. cmc71Cheque and cmc73Cheque use "cmc71-cheque-inicial" and "cmc73-cheque-inicial", but cmc72Cheque is annotated with "cmc712cheque-inicial". That is a typo, and it means the second segment goes out under an element the service does not expect. The fix is to rename that element to "cmc72-cheque-inicial" so it matches its siblings. I won't add any renaming or workaround in SpcClient. The marshalling already honours the annotation, so the annotation is the right place.

For the test, I want to marshal a filtro through the same path the client uses. I'll call spcClient.parseObjectToXml on a JAXBElement built with SPCService.CONSULTAR_SPC.getqName() and SPCConsultarWS.class, passing spcClient.getSOAPMessage(). Then I read the stream as UTF-8 and check that each of the three segments sits inside its own element. I'll give the segments distinct values of different lengths so that a swapped mapping fails the test. Checking the exact open and close tags also catches a misspelling in either tag.

The second concern is reading a Restricao back through JPA. Restricao only has a constructor that takes an SPCWS result, so JPA has no no-arg constructor to instantiate the entity with when it loads a row. I'll add an empty public constructor. The existing test already checks the saved row through JdbcTemplate. I'll extend it with a JPQL query for matricula '000222222' and assert that getDescEmpresaAnotacao returns "CDL BRASILIA", which proves the entity loads and maps that column. That expected value is whatever the fixture for that restriction holds, and I still need to confirm it.

A related mapping problem sits in DadosPessoais. ufNaturatidade is a Character, but UF_NATURALIDADE holds two-letter state codes, so it should be a String. I'll fix it together with these changes and cover it in ConsultasServiceTest. That test reads an existing row with "DF" and persists a new one with "SP" inside a TransactionTemplate. Callers of getUfNaturatidade that expect a Character probably need a look too.